The certificate check for signed PDFs, `doVerifyAndReturnRevocationIfno`, checks the validity period, the issuer and the key usage. Despite its name, it hands nothing back. Callers therefore cannot learn whether the signer's certificate was revoked without separate work. It should return the certificate's revocation details, or null when there is no CRL or the certificate is not revoked.

Separately, downloading CRLs over HTTPS can fail when the HTTP client is built on newer Java runtimes. The download must work there so the revocation result can be produced at all.

Today `doVerifyAndReturnRevocationIfno` is void. It calls `checkValidity`, where expiry only prints a notice, then checks that the root CA issued the certificate, then calls `verifyKeyUsage`. It stops there. The file probably already has a `getRevocationInfo(certificate)` helper and a `RevocationInfo` type, since no other code file changes. The smallest fix is to make the method return `getRevocationInfo(certificate)` after the three checks and add a fourth line to the Javadoc. Running it last means an issuer or key-usage failure still throws before any network lookup. I still need to confirm that `getRevocationInfo` really returns null both when no CRL distribution point exists and when the serial is not listed, because the Javadoc will promise that. Every caller that ignored the old void result also needs a look, so the revocation outcome actually gets used.

Fetching the CRL goes through `httpGet`. That builds an OkHttpClient with the one-argument `sslSocketFactory(createSSLSocketFactory())`. That overload is deprecated in OkHttp and probably fails on newer JDKs, because the client can no longer extract the trust manager by reflection. I will use the two-argument form. I'll take the trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and cast the first entry to `X509TrustManager`. Whether that default trust manager matches the one `createSSLSocketFactory` sets up internally still needs checking. If they differ, OkHttp's certificate chain cleaning could behave differently from the socket's own handshake. Returning the trust manager from the factory helper would be an alternative, but it changes that helper's signature.

A test should pin down four things. A revoked certificate yields non-null revocation info. An unrevoked one, or one without a CRL, yields null. A wrong issuer or missing key usage still throws before any fetch. `httpGet` builds a client on the current JDK without throwing.